Kid selection rows built on KidItemBinding can only be wired up from an existing view, so adapters have no typed way to create one from a LayoutInflater. Like the other binding base classes, it should offer a standard inflate entry point that returns a ready KidItemBinding for the kid row layout.

Right now KidItemBinding has a constructor that takes views by position and keeps three of them, plus the abstract setKid(Kid). Nothing in the class produces an instance from a layout, so any RecyclerView adapter that wants a row has to go through DataBindingUtil with a cast, or work around it. I'm giving every binding base in this package the same static inflate(LayoutInflater, ViewGroup, boolean) shape, so this class should follow it rather than get a one-off factory.

The method passes R.layout.item_kid_selection to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That layout choice is the part to verify, since the generated binding is found by layout ID. I need to import R, DataBindingUtil, LayoutInflater and ViewGroup. The file already uses @Nullable, so I'll check that NonNull is imported too. A test should inflate with a null root and attachToRoot false, then confirm it gets a non-null KidItemBinding whose root view comes from item_kid_selection.